The small object that ties a seat's player to the game table has misleading names. The field on Player that holds it is called "strategy", although it holds no strategy at all. Inside it, the player is called "view" and the table "model", as if this were an MVP/MVC split. Code like holder.view.handCards or holder.model.currentSeat reads as though it reached into UI or model layers. The AI bidding and playing code and the player's auto-play path should instead read plainly as "this seat's player" and "the table", with no change in behaviour.

GameHolder is a plain pair of references, a Player and a Table, passed in through its constructor. Player keeps one in a field named strategy and builds it with new GameHolder(this, table). The AI thread takes player.strategy and then reads hand cards through holder.view.handCards and the seat through holder.model.currentSeat. It also builds CardStrategy from holder.view and holder.model. Player's own free-lead path (playType 15) does the same through strategy.view and strategy.model, and its other play types read hand cards through strategy.view. None of these names say what the thing is. "strategy" also clashes with CardStrategy, which is the real strategy class.

I want to rename, not restructure. Removing GameHolder and passing Player and Table straight into CardStrategy is tempting. But the holder is stored per player and may be used elsewhere, so this stays a pure rename. The Player field becomes holder, and GameHolder's fields and constructor parameters become player and table. Every access then changes: in the AI thread that covers the bidding score (both joker checks, cardGroup, countJokersInFirstSix, the seat debug log) and the CardStrategy construction for playing. In Player it covers the playType 15 call and the myCards lookup. The fields are package-private, so I still need to search the package for any other strategy.view, .view or .model uses on a GameHolder before I'm done.

Behaviour must not change. The bid-scoring thresholds, the random thinking delay and the playTurn result handling stay untouched. The build is the main check, since a missed reference will not compile. Beyond that, a test that a seat with both jokers gets the same bid score, and that playTurn returns the same choice before and after, would confirm the wiring.